In the medical notes screen, some local variable names say the wrong thing, which makes the share and delete code harder to read than it should be. The RecyclerView that lists doctors in the share dialog is named as if it were an adapter. It sits right next to a real adapter, which invites confusion. The toast message resource ids in the delete and share result handlers are named "respo", which tells a reader nothing. These variables should get names that match what they hold. Behaviour must not change at all.

In the share dialog setup, the code finds the RecyclerView with id rv_share_list and stores it in a local called listdataadapter. It then sets an adapter on it, which is a share_listDataAdapter held in a variable named adapter. It also gives it a vertical LinearLayoutManager, sets setHasFixedSize(false) and adds a SimpleDividerItemDecoration. Because the view is named like an adapter and stands beside the real adapter, a reader can easily mix up which object is which. In the two onPostExecute handlers, the delete task and shareNoteTask, a ternary on model.isStatus() picks a string resource id, for success or failure, and stores it in respo before passing it to Toast.makeText.

I plan to rename the RecyclerView local to sharelist and both resource id locals to messageid. I'm keeping this to renames of locals and not restructuring anything, such as pulling the share list setup into a helper or sharing the toast code between the two tasks. That would widen the scope beyond a readability fix. All three variables are method-local, so every use falls inside the blocks I'm already touching. That means nothing else in the project needs updating. I still need to check that neither new name shadows a field or another local in the same scope, and that each old name is replaced at every use inside its block.

Everything else stays exactly as it is. That includes the adapter's share callback starting shareNoteTask with the thread model, the note and the alert, and progress.hide() running before each toast. The delete path still calls refreshmednotes() whatever the result, and the share path still doesn't reload the list. No new test is needed. Existing behaviour checks, if there are any, should still pass: the share dialog lists doctors with dividers, and the delete and share toasts show the right success or failure text.